On the login screen, the password field's trailing content (the show/hide toggle, driven by the visibility state) and the submit button's content (loading indicator or label) are built from one-off content classes. The same content already exists in shared implementations elsewhere in the app. The login screen should use those, so its look and behaviour match the rest of the app and there is one copy to maintain.

Right now `LoginScreen` passes `new LabeledContent(passwordVisible, palette)` to `inputField` as the trailing slot, under composable key 252996276. It also passes `new ButtonContentLambda(loading, palette, label)` into `Buttons.button` under key 1393931070, imported from the `buttons` package. I want to point both sites at the existing shared implementations. The password trailing content becomes `ReminderDialogContent` from `app.ui.account`. The button content becomes `MoreButtonLambda` from `app.wallet`. Their constructors take the same arguments in the same order, so only the class names and imports change. I keep both `composableLambda` keys as they are, so the composition groups stay stable, and I leave the `inputField` and `button` call arguments and change masks alone. I am swapping classes rather than rewriting the lambdas inline, because inlining would keep the duplication this is meant to remove.

The names of the shared classes are unclear. So I still need to confirm that `ReminderDialogContent` really renders the visibility toggle from `passwordVisible`, and that `MoreButtonLambda` shows progress while `loading` is true and `label` otherwise, both coloured from `palette`. I also need to check whether `LabeledContent` and `ButtonContentLambda` have other callers before anyone deletes them. A test should pin down two things: toggling visibility changes the trailing icon, and the submit button switches between the loading state and the label.